The library's logger can tag a statement with a numeric call site, but it cannot pick a level or attach an exception. `log` always writes at INFO and `warn` always at WARNING, and any throwable a caller has is lost. Callers need to log at a chosen level, with an optional cause whose stack trace follows the message, and to emit a statement with no message at all. The logger also has to work as a base for the same-named loggers in sibling packages, and it has to count as a log call site under the newer interface name. Otherwise code written against those names does not compile.

Right now `Logger2` holds only a name and a site id. Its constructor is private. `at(int)` and the `atSite` aliases build a new instance with another site. `log` and `warn` hard-code `Level.INFO` and `Level.WARNING` and pass them to `write`. `write` formats the message and falls back to the raw format on `IllegalFormatException`. It then calls `target.log(level, message)` with a "[site] " prefix when the site is not 0, so no throwable ever reaches java.util.logging. The subclass in the `logger` package, which the `log` and `logapi` ones extend, needs a constructor it can reach, and for now it calls `super(name, 0)`. So the two-argument constructor becomes protected.

I will add an optional `Level` and `Throwable` to each instance and keep the object immutable. `at(Level)` and `withCause` return new instances rather than mutating. That matters because a shared instance such as the `DEFAULT` logger in the `logger` package must not pick up one caller's level or cause. For the same reason `at(int)` has to carry the level and cause forward, not reset them. `log` uses the chosen level or falls back to INFO, and `warn` falls back to WARNING. An explicit level overrides both. A new no-argument `log()` writes an empty message. `write` passes the cause to `Logger.log(Level, String, Throwable)`, which accepts null when no cause was given. The implemented interface is named fully qualified as the `logapi` `LogApi`, which probably extends the `logging` one. Then instances satisfy both names, and the simple name `LogApi` would resolve to this package's interface.

A test should pin these behaviours. `at(Level.FINE).log(...)` records at FINE. `withCause(e)` sets the record's thrown field. A plain `log` or `warn` still uses INFO or WARNING. Chaining `at(Level)` and then `at(int)` keeps the level and adds the site prefix. The no-argument `log()` yields an empty message, prefixed when a site is set. Deriving from a shared instance leaves that instance unchanged.